Opening the Driver interface dialog overwrites the JVM-wide list of serial ports RXTX scans, and reconnecting a serial port after a disconnect leaves reading and writing broken. Listing drivers should leave RXTX's port setting alone, and a reconnected port should read and write normally again.

Right now SerialPort always calls System.setProperty("gnu.io.rxtx.SerialPorts", getParameters().getPort()). SerialPortParameters' no-arg constructor is being changed to leave the port null rather than defaulting to COM1 or /dev/ttyS0, so that merely building a driver to fill the dialog's list no longer names a real port. With a null port, setProperty would throw. Even with a non-null port, it would replace whatever the user or a test put there. So I only set the property when a port is actually known. The baud rate is still always set; that is left as it is.

Second, when connect runs again after a disconnect, the old reader and writer still hold the closed port's streams. Once isConnected is set, if a reader already exists, I call initReaderandWriter so they pick up the new port's streams. A first connect, with reader still null, is unaffected.

A test should check that the system property is unchanged after the dialog builds its drivers, with a nonexistent port name so nothing real is scanned.